The tap-to-hide screen in MultiTapActivity names each of its local views with the unclear prefix "jibleArea", so readers cannot tell what the variables hold. Many other activities have the same problem with short or misspelled locals such as "girdView", "radiButton", "ssbr" or "systemly". These locals should be renamed so each one says plainly what it is: a tap area, a text view, a grid view and so on. Behaviour must not change at all: the same views, the same listeners and the same visibility calls. The goal is code that is easier to read and maintain.

In onCreate, MultiTapActivity looks up seventeen views by resource id and stores each in a local named jibleArea0 through jibleArea9, then jibleAreaa through jibleAreag. Each view gets an anonymous View.OnClickListener whose onClick sets that same captured local to View.INVISIBLE. The comments explain the intent: each listener hides only its own area, INVISIBLE keeps the space so the other areas do not shift, and recreating the activity inflates the layout again so every area reappears. The code works. The issue is that "jible" tells a reader nothing, and the screen is about areas that are tapped.

The fix is a rename. Every jibleAreaN becomes tapAreaN, and I keep the existing suffixes, including the odd letter suffixes a through g, so each name still lines up with the old one and stays easy to check by eye. The resource ids stay as they are. Their meaning is unclear, but they are tied to the layout and to R, and changing them would reach outside this file. SingleTapActivity uses the same jibleArea0 pattern, so it gets the same tapArea0 rename to keep the two screens consistent. In the other activities, placeholder locals become the plain type name: textView, radioButton, viewFlipper, linearLayout, gridView, seekBar, button and spinner.

The code suggests a bigger cleanup. The seventeen blocks are identical, so they could become a loop over an id array that calls v.setVisibility from the listener's own argument, which would remove the captured locals entirely. I am not doing that here. A rename is easy to review line by line and cannot change which view a listener hides. Turning the blocks into a loop would be a separate behaviour-neutral refactor and deserves its own review. The same applies to the placeholder methods elsewhere, which create a view, make it visible and never attach it. Some of the comments already say those calls do not change what is on screen. I am renaming their locals only, not deciding whether the methods should exist.

There are a few things to check as I go. The anonymous classes capture the locals, so each one must still be effectively final. A rename does not affect that, but every reference inside each onClick has to change together with its declaration, or the build fails or, worse, a listener captures a neighbouring area. Each new name must also be unique within its scope. In MultiTapActivity the seventeen suffixes stay distinct, and in the single-variable methods the type-name locals probably do not clash with fields, though each needs a quick look.

Outside these files I should search the project for any remaining "jible" names or the old misspellings, and check whether comments or docs mention the old names. Those probably need updating too.

A test should pin down that behaviour is unchanged. Tapping any one area on the multi-tap screen makes only that area INVISIBLE while the others stay VISIBLE and keep their positions. Tapping every area hides all of them. Recreating the activity shows every area again. On the single-tap screen, one tap hides its area and it stays hidden. Since the rest is renaming, a successful compile plus these checks covers it.